The comment tests pass even when a real user could not do what they do. They call performClick on views directly. Some of those rows come from adapter lookups and may not be laid out or visible in the list at all. The report reason is chosen by setting the radio button's state, not by tapping it. The album's finish action is triggered through the toolbar menu API. Tests should drive the screens the way a person would, by tapping views that are on screen. That way, a hidden, covered or unlaid-out control makes the test fail instead of slipping through.

Right now the comment tests act on views through shortcuts. They call performClick straight on whatever view they find. They locate rows with `row(...)`, which matches text across the list. In the detail case they use `rowViews(f.getView()).get(1)`, which depends on position. For the report dialog they cast `rb_report_3` to RadioButton and call setChecked(true). For the album picker they call `performIdentifierAction` on the toolbar menu to hit `album_menu_finish`. None of these paths checks that the view is attached, laid out, visible and clickable. A regression that hid the praise button, or left a row unrendered, would still pass.

The fix is to route every interaction through the shared `click` helper in the test base, which the other test classes are moving to as well. I still need to confirm that helper enforces the on-screen conditions I care about. The remaining problem is the rows. If a row came from an adapter instead of being a laid-out child, a real tap could never reach it, so I want the row to come from the ListView's own children. I'll add a small private lookup, `shown(root, text)`. It takes the list through `listOf(root)`, walks `getChildCount()`, joins each child's `texts` with "|" and returns the first child whose joined text contains the needle. If none matches, it throws an AssertionError naming the text. The pipe markers in needles like "|白塔的设定很有意思|" keep matching whole fields the same way the existing `row` calls do. I keep `row` for the waitFor predicates and value checks, because those only ask whether content exists, not whether it can be tapped.

I considered making `row` itself return only laid-out children, but it is used in many assertions and waits where that would be a silent change in meaning. A separate lookup for tap targets keeps each intent clear. For the detail screen, finding the reply by its text "同感，配色也好" replaces index 1, so a reordering or a header row no longer picks the wrong view.

The radio button now gets a real tap, which checks it through its normal click handling. The RadioButton import is no longer needed and goes away. For the album, I tap the `album_menu_finish` view found in the activity, not the menu API. That only works if the toolbar has inflated the menu item as an action view, and the helper should fail loudly if not. The popup actions (copy, inform, reply) and the send and action buttons all switch to `click` too. The try/catch around the popup reply click stays as it is.

Edge cases: a row scrolled off screen now fails with "no row on screen with …" where before it quietly worked. That is the point, though a long list could need scrolling first. The praise flow clicks the same row twice, and I re-resolve it with `shown` each time in case the adapter rebound the views. The waits after clicks stay in place, since refreshing the adapter is asynchronous.

Related test classes get the same treatment: the message, comic home and account tests move from performClick and adapter.getView to the shared helper and to laid-out children. The tests should pin down that each tapped control is actually on screen, that the report is sent with reason 3 and text "暴力内容", and that praise, copy, reply and picture-posting still produce the same store and toast results as before.